When the system recreates the screen that holds the two wallpaper and zombie tabs, for example on rotation, the restored tabs do not come back with the content they had. A tab's type lives only in its constructor, so a recreated tab loses it and likely shows the wrong list or fails to restore. Tabs should keep their type across recreation, and a test should cover this.

Main2TabFragment takes its type as a constructor parameter, `class Main2TabFragment(val type: Int)`. The fragment manager rebuilds fragments through the no-argument constructor, and there is none here, so a restored tab cannot carry its type back. The fix is to store the type in the fragment's arguments, because they survive recreation. A secondary constructor with the same signature writes the type there, and `type` becomes a getter that reads it, falling back to 0. Callers that build tabs with a type probably keep working unchanged. Putting the type in saved instance state would not help, since the argument is needed before any state is available.

In ScreensTest the existing check already lists the three zombie titles in the tab's RecyclerView. I now need to recreate the host activity, so `host` keeps its ActivityController in a field instead of dropping it after `setup().get()`. After `recreate()` and an idle, the test takes the first fragment from the new activity's support fragment manager, which should be the Main2 fragment. It collects `getType()` from every child fragment and asserts the set equals {1, 2}. That pins the point that both restored tabs kept their distinct types rather than all defaulting to 0. The test also needs ActivityController imported.